Screens that need a simple confirmation dialog, with an icon, a title, an optional message and one positive button, have to go through the long general-purpose `AppDialogFragment.create` call. That call spells out resource-suffixed parameter names and an `action` string. We want a short, readable way to build this common single-button dialog in the default colors. The button click should return its extras to whoever observes the dialog's tag.

Right now the companion of `AppDialogFragment` offers `create`, which takes parameters such as `iconRes`, `titleRes`, `messageRes`, `positiveMessageRes`, `extraArguments` and `action`. Callers that only want one positive button in the default colors still have to know that naming. The other screens being reworked alongside this, such as the peripherals screens, now use a trailing-lambda `observeDialog(lifecycleOwner, dialogAction) { bundle -> }`. They want a matching concise constructor.

I'll add `createDefault` to the companion as a thin delegate to `create`. It takes `icon`, `title`, an optional `message` defaulting to null, `buttonText`, optional `extras`, and `tag`, and maps each one straight onto the existing parameters. I'm not adding a separate dialog type, because `create` already handles null message and extras. The `tag` becomes `action`, so observers keyed by that string receive the positive click with the extras, which `getExtraArguments` reads back. A test should check that a dialog built this way carries the given extras under that key and reports to the `tag` action.